The fonts dialog still sets up its font preview adapter through Java-style setter calls, but the adapter is moving to Kotlin properties, so the dialog no longer builds. The dialog should configure the adapter the idiomatic Kotlin way and keep behaving exactly as before.

In onActivityCreated the dialog configures FontPreviewsAdapter with setOnFontChosen, setSelectedFontPos and setFontNames. With the adapter exposing onFontChosen, selectedFontPos and fontNames as Kotlin properties, Kotlin callers have to use property syntax rather than the setter-method form, so these three calls must become assignments. Other callers follow the same idea, for example ExportVideoFragment assigning to the dialog's own onFontChosen. Keeping a separate setter method just for this caller would duplicate the property for no benefit.

The order matters and I keep it. The callback and the selected position are set before the grid layout manager and the adapter are attached. The font names from StringUtils.getFontNames are assigned last, after the adapter is on the RecyclerView, because the fontNames setter probably refreshes the list. The callback still forwards the typeface and position and then calls dismiss(). A test should check that picking a preview reports the right typeface and position and closes the dialog, that the preselected position is highlighted, and that every asset font appears.